The tab switcher's swipe handling keeps a separate list reference next to the row itself, and which view stops scrolling during a swipe depends on what each caller passed in. It also looks up the touch slop again on every touch event. I want the listener to keep only the state it needs and always use the row's parent as the list. Callers should not have to change, and taps and swipes should feel the same.

Today SwipeTouchListener stores the list argument and, once a move passes the slop, calls requestDisallowInterceptTouchEvent(swiping) on that list, or on v.getParent() when the list is null. onTouch also asks ViewConfiguration for the scaled touch slop on every event. That gives two ways of choosing the list, and a lookup per event for a value that stays the same for the row. I will keep the constructor signature so callers still compile, but drop the stored list, always use v.getParent(), and say in the class comment that the list argument is not used. I'll read the slop once in the constructor from item's context. That only matches the old per-event value, taken from v, if the listener is set on item itself. I'll note that in a comment, and the call sites still need a check.

The risky case is a caller that passes something other than the row's direct parent, for example an outer scroller. A ViewGroup probably forwards requestDisallowInterceptTouchEvent up to its own parents, so disallowing on the direct parent should still reach an ancestor list. Even so, I want to check the callers. A test should check four things. A sideways move past the slop disallows interception on the row's parent. A mostly vertical move re-allows it. A touch that never moves still reaches the callback as a tap. Passing a list that differs from the parent, or null, changes nothing.